When Vault is installed but disabled, the booster plugin cancels every inventory click on the whole server, so players cannot use chests or any other inventory. Only clicks in the Booster Shop should be blocked in that state. Shift clicks outside the shop also should not remove items from the open top inventory.

In the inventory click handler in BoosterListener, everything hangs on vault.isEnabled(). If Vault is disabled, the else branch calls e.setCancelled(true) with no further check, so any click in any inventory is cancelled. I want to keep the shop locked while the economy is unavailable, so the fix is to narrow that else branch to views whose title matches "Booster Shop", using equalsIgnoreCase. I am not adding an early return at the top of the handler, because the enabled branch has its own structure and I don't want to change it. Inside that branch the shift-click check also runs whenever the click type is SHIFT_LEFT or SHIFT_RIGHT. It then blanks e.getSlot() in e.getInventory(). So I add a guard that the clicked inventory equals the top inventory, and I update the comments to match.

For the test in BoosterTest I disable the Vault plugin. Bob opens the shop and Alex opens a plain "Truhe" inventory with 9 slots. Then I fire a LEFT click at slot 2 for each player. The test should confirm that Bob's click is cancelled and Alex's is not.